MainActivity holds a static reference to itself that other code can reach. That can keep a destroyed activity alive. The only caller, ScanFaceActivity, fetches it and never uses it. The leaky global access point should go, and dead locals elsewhere should be cleaned up.

Right now MainActivity keeps a private static mInstance, assigns it to this in onCreate, and exposes it through getInstance(). Because a static field outlives the activity, a destroyed instance stays reachable until the next onCreate overwrites it. Its only caller in ScanFaceActivity stores it in a local mainActivity that nothing reads. That code actually needs MainActivity.mUriFile, which is already static. So I can delete the field, the getter and the assignment outright rather than swap in a WeakReference or some other holder. Nobody needs the instance, so keeping a weaker version would only preserve an unused API.

Removing getInstance() breaks the ScanFaceActivity local, which goes too. It also breaks the assertSame check in MainActivityTest.startShowsTheSplashThenTheMainScreen. That test should keep pinning down that btnPicture is shown after start. While I'm here I'll also drop the other unused locals: eyesMP in CFaceDetection, lFile in CShare, and the progress values in YELSplashScreen's onTick. I'll inline the temp in CEyes.getRandom. None of these change behaviour.